The lazy-list snapping code in ui.lazylist relies on its own snap abstractions and on opaque, unclearly named types and accessors. It should instead be built on the Snapper library and the standard Compose lazy list types, so that snap position functions and the item wrapper plug straight into Snapper's fling behavior. The code is hard to read and maintain as it stands.

Right now LazyListItemInfo wraps a type named l_2 and extends SnapItemInfo. It reads index directly but gets offset and size through the unclear accessors b() and a(), and its doc references point at those names. The rest of the package is moving to Snapper: rememberSnapperState will build a LazyListSnapperLayoutInfo, and SnapperDefaults will take (SnapperLayoutInfo, SnapperLayoutItemInfo). So the item wrapper has to extend SnapperLayoutItemInfo and wrap Compose's LazyListItemInfo. That type has the same simple name as my class, so I import it under the alias LazyListItem. Then offset and size map to its offset and size properties, and index stays as it is.

The Snapper API is experimental, so the class needs @OptIn(ExperimentalSnapperApi::class). The same opt-in is needed in the defaults object and the state file. Other references to the old SnapItemInfo, such as the vector PathDataProperty, also need a look. A test should check that index, offset and size on a wrapped Compose item come back unchanged.